On the home page, when both a template row and a group template row are present, only one of them shows the items from its api. Whichever api answers last fills its rows, and the other stays empty. The current home-page test accepts this by requiring only one of the two sets of items. Both rows should show their items no matter which answer arrives first, and the test should require both. The test should also cover two things it does not check yet: a chart element that reads its label and value from an api, and the date picker showing today's Persian date.

In `TemplateProcess`, after a page is fetched, the code first decides how to store it. A new first page is either kept aside or upserted as raw data. Only after that does it post `TemplateServiceStatus.Success` to `viewModel.loadTemplateState[templateApi]`. The element observes its raw data and totals the group's pages when that data changes, but only if none of its apis is still pending. Because the store happens first, the raw-data change fires while this api's state is still pending, so the element skips the total. The Success that follows does not change the raw data again, so nothing re-triggers the total. With two template-backed rows whose answers interleave, the one that answers last probably finds everything settled and shows its items, while the earlier one is left empty. The test's `templateItems` helper encodes exactly this: "News one"/"First"/"News two"/"Second" or "Event one"/"Third", left open.

The fix I prefer is to post Success before the page is stored. The empty-answer path of the call already posts Success before storing, so this makes the two paths agree. By the time the raw-data change reaches the element, this api is no longer pending. I could instead have the element also re-total when the load state flips to Success. That would add a second trigger and could total twice, and it would leave the two store paths inconsistent. Reordering is the smaller change and matches the existing path. Whether the raw data is kept aside as new data or upserted, Success is now posted first in both branches, and nothing else in that block changes.

In the test, I drop `templateItems` and add the six item texts straight into the `rows` array, so `settleUntil` waits for all of them and the final assertion requires all of them. This pins the fix down: if either row stays empty, the settle times out or the assertion prints the sorted set of what is shown.

While I'm here I want the chart covered properly. Its tile currently has `{}`. I give it type 0, a config naming `valueEl` "value" and `labelEl` "label", and `apiAddress` "api/score". I write `responses/api/score.json` answering `{"label":"Points","value":"1234"}`, and expect "Points" and "1234" to show.

For the date picker, I want to check that the six texts following `PartialDatePickerBinding` contain today's Persian year, month name and zero-padded day. I use `PersianDate` with `getShYear`, `monthName` and `getShDay`, formatted `%02d` under `Locale.ROOT` so the digits are ASCII. A test run right at midnight could straddle days, but that is a negligible edge case.

To read "the n texts after a binding" in both places, I generalize `countDowns` into `after(shown, binding, n)`, returning sublists rather than their string forms. The count-down checks stay the same in meaning: two rows, equal to each other. The not-zero check becomes a comparison of the first element with "0" instead of a prefix match on the list's string. That comparison holds only if the shown values are strings, which the existing `"slides 2"` frequency check suggests they are. The bound stays `i + n < shown.size()`, so a binding too close to the end is skipped, as before. The test should therefore pin down three things: both template rows filled, the chart's api label and value shown, and the picker showing today.